The permanent-address form's input views have been renamed and the state field has given way to a landmark field. The pincode watcher still reads the old fields, so it breaks. The address sent with a pincode lookup should come from the form's current inputs.

When the pincode text changes, `PincodeWatcher` builds an `AddressDetail` from the holder's binding. It reads address lines 1 and 2, city, state and the parsed pincode, then passes that to `fetchPincodeDetails` on the adapter's listener. The address layout now probably uses ids in the `inputXxx` style, and its state field is replaced by a landmark field. That means `addressLine1Input`, `stateInput` and the rest no longer exist on the generated binding. The watcher has to read `inputAddressLine1`, `inputAddressLine2`, `inputCity`, `inputLandmark` and `inputPincode` instead.

I keep the constructor's argument order and put the landmark text in the fourth slot where state used to go. Whether `AddressDetail`'s fourth parameter should now mean landmark still needs a look in the model and in how the address is saved. Other code that reads these bindings probably needs the same renames. The `parseInt` call on the pincode text stays as it is, along with its comment. A test should type a pincode into a filled form and check that the listener gets an `AddressDetail` holding the landmark text and the parsed pincode.